Every stage scene builds its pair of doors by passing a bare -1 or 1 as the last Door constructor argument to mean left or right door. Nobody reading a scene can tell what those numbers mean. I'd like door side expressed by name so stage code reads clearly and mistakes are less likely.

Today Stage54Scene creates door with arguments 2, 0, -1 and door2 with 3, 1, 1. Stage1, 2, 10, 12–16, 37–39, 46 and 47 follow the same pattern. The final argument tells the Door which side it is on: -1 for the left leaf at StagePosition.applyH(118), and 1 for the right leaf placed door.getWidth() further along. That meaning lives only inside Door, so every scene repeats an unexplained literal. A typo such as passing 1 to both doors would compile without complaint. I'll give Door named constants for the two sides and have each scene use them.

The constant values must stay exactly -1 and 1, because Door probably uses the sign for the opening direction or frame choice. That way behaviour is unchanged. I'm keeping the int parameter and not switching to an enum, which would change the constructor signature for every caller and for anything else that builds a Door. That wider change isn't needed here. I still need to sweep the remaining stage scenes so none is left with a raw -1 or 1. A test should confirm that the left door's side value is -1 and the right door's is 1, and that each door still opens in the same direction as before.